The completion provider for the rwmod editor is hard to read and maintain. Some public fields have misleading names: the quick-quote handler is called `httpClient` and the newline handler array is called `plugins`. The code also contains calls whose results are thrown away, redundant casts and locals, and raw numbers for the night-mode check. It also reads the highlighter's identifier cache under an old field name that the highlighter is renaming. I want the code cleaned up so names say what things are and dead statements are gone. Completion results, icons, colours and dark-mode detection must not change.

Right now `requireAutoComplete` reads the cursor line into `l`, copies `this.source` into a local that shadows the field, and calls `Color.parseColor("#88888888")` and `triggerWord.toLowerCase(Locale.ROOT)` without using either result. It decides dark mode by masking `uiMode` with 48 and comparing to 32. The field handed back from `getQuickQuoteHandler` is called `httpClient`, which suggests networking it has nothing to do with. The array returned from `getNewlineHandlers` is called `plugins`. Anyone reading this has to work out what each piece really is, and the comments have to explain the magic numbers.

None of this is a functional bug. The cost is comprehension. So I want every change to keep behaviour exactly as it is. I'll rename `httpClient` to `quoteHandler` and `plugins` to `newlineHandlers`, and both getters still return the same single instance. Both fields are public, so I need to search the project for other readers of those names before renaming. I'll rename `l` to `line`. The temporary `ic`/`ic2` locals that only feed an assignment can go. The `pi`/`pi2` snippet descriptions get the clearer names `description`/`description2`.

For dark mode I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` rather than 48 and 32. Those constants are 0x30 and 0x20, the same values the existing comment already describes. The check is identical and the comment stays accurate. I'll do this in both the pattern pass and the local-source pass, since both repeat the computation. The same constant is being adopted in the highlighter for the same reason.

The dead calls can simply be dropped. `Color.parseColor` on a constant literal has no side effect that matters here. `toLowerCase` on a string whose result is discarded does nothing. Once that call is gone, `Locale` is unused and its import goes too. The `(Drawable)` casts on `future.get()` are redundant if the futures are typed `FutureTarget<Drawable>`. `future2` clearly is, and the first future is probably declared the same way, but I need to confirm that before removing its cast or it won't compile.

Removing the shadowing local for `source` means the method reads the field directly. If that field can be reassigned while completion runs, this is a slight change from reading it once. I should check whether it is final or ever reassigned. It is probably set once in the constructor.

The highlighter is renaming `stateCache` to `identifiers`, and `colorScheme` and `parserState` to clearer names at the same time. The guard on the local pass here must follow, so it becomes `highlighter.identifiers != null`. That has to land together with the highlighter change or the build breaks. I should grep for any other users of the old highlighter field names, too.

For testing, the goal is to pin down that nothing observable moves. Given a line and a cursor column, the provider should publish the same completion items as before, with the same titles, insert text and icons, for both an empty trigger word and a non-empty one. Dark-mode selection should still pick the "暗99" key when the night bits are set and "亮100" otherwise. `getQuickQuoteHandler` and `getNewlineHandlers` should keep returning the same instances on every call.